The download manager screen and the download service are full of leftover noise: casts to Music on items that already come back typed as Music, a pointless multiply by 1.0 in the file-size calculation, and redundant parentheses in a comparison. The code should read cleanly, with no change in behaviour, so that the download list and song-info dialog are easier to maintain.

In DownloadManagerActivity's onClick, each of the three branches (colour bell, bell, delete) fetches an item with ListData.getDownloadList(this).get(position) and casts it to Music. The service does the same with AppContext.getDownloadQueue().get(0). Those collections probably already carry a Music type parameter, so the casts add nothing. I'll check that before dropping them. If either getter returned a raw List, removing the cast would break compilation, so that check is what makes this cleanup valid. In the song-info dialog, the size is computed as 1.0E+00 times Double.parseDouble(music.getSize()) divided by 1024 * 1024. parseDouble already yields a double, so the division is floating-point without the multiplier, and the result and the "0.00" formatting stay the same. The null check on getSize() is unchanged. The pager adapter's isViewFromObject compares view == (object), and the parentheses can go.

None of this should alter runtime behaviour. It is purely a readability pass, so I'm not restructuring the click handling or the size formatting, even though both could be tidier. A test, if any, would confirm that a known byte count still formats to the same megabyte string, and that the three click actions still act on the item at the given position. Other call sites that do similar casts probably deserve the same treatment and still need a look.